The operation-picker dialog in the reserve list remembers the last operation chosen and opens with it already selected, and the old status stays in effect. Each time the dialog opens, it should start fresh with no operation selected, so a previous choice is never silently reused.

Right now the dialog sets the list to single choice and switches on mCurStatus to check the matching row, such as row 0 for DELEGATE_BACK. The item click listener writes the pick back into mCurStatus. So whatever the user picked last time is both the active state and the preselected row on the next open, which is what the comment above the listener says. The fix is to reset the state through setStatus(OperationStatus.NONE) before the preselection switch runs. I use the existing setter rather than assigning the field, so any side effects it has stay consistent. I still need to check exactly what setStatus touches. If it assigns mCurStatus, the switch then matches no operation case and no row is checked. I leave the switch as it is for now. I also update the listener comment, since the "reopen with last pick" behaviour no longer holds.

One edge case is that opening and then dismissing the dialog without a pick now leaves the status at NONE instead of the earlier operation. I need to confirm that callers treat NONE correctly. A test should open the dialog, pick an item, close it and reopen it. It should then assert that no row is checked and that the status is NONE.